The "ask" and "visit" screens need their own banner imagery: six banner icons for ask and seven for visit. Today the shared drawable reference holder has info banner entries but nothing for these two screens, so their banners cannot be drawn through the usual lookup. The new banner artwork should be reachable the same way as the existing info banner icons, so the screens can show consistent banners without hard-coding resource IDs.

The abstract class DrawableRes keeps public static int fields that point at the app's R.drawable entries, for example infoEndIcon, infoBannerIcon and infoBannerButtonIcon. Screen code probably reads drawables through these fields and not straight from R, so any new artwork has to be registered here first. The ask and visit banner images have no entries yet. I'll add numbered fields next to the info banner ones, askBannerIcon1 through askBannerIcon6 and visitBannerIcon1 through visitBannerIcon7, each set to the matching R.drawable.ask_banner_iconN or visit_banner_iconN. This follows the existing naming pattern. The other option is to put the icons in an array. That would not fit the plain-field style the class already uses, and any code that looks up these names reflectively or by pattern would break.

The drawable files themselves have to exist under those exact resource names, or compilation fails. That is the main thing to check in the other files, together with whichever layouts or adapters use the new fields for the ask and visit banners. The letter-group fields further down the class follow their own naming scheme, and I'm leaving them alone. A useful test makes sure every new field resolves to a non-zero, decodable drawable, and that each ask or visit banner slot shows the intended image in the right order.